In the service selection dialog, the flag that decides whether a servant button gets a real choice listener, and not just the wait message, is named `isTelCenter`. That name suggests a telephone-center concept that has nothing to do with what the flag does. Readers misunderstand the logic. The flag should be named for what it means: whether the button is selectable. Behaviour must not change.

Right now the loop over servants resets `isTelCenter` to false for each servant. It sets the flag to true only when `srvtId` matches `SERVANT1_CONST_ID`, `SERVANT2_CONST_ID` or `SERVANT3_CONST_ID`. For the fourth const id and the ones after it, the button id gets assigned but the flag stays false. Later, when the flag is false, the button gets a `WaitDialogClickListener2(dialog)`, so those servants only show the wait message. The comment above the branches already says this: only the first three ids get a choice listener. The flag name is the only part that misleads, because it ties the rule to a "telephone center" idea rather than to whether the button can be chosen.

I'm going with a plain local rename to `selectable` over restructuring the branches, for example deriving the flag from the button id or a set of ids. The task is clarity with no behaviour change. A rename keeps the per-iteration reset, the three true assignments and the single negated check exactly as they are. The variable is local to this method, so nothing else needs to change, though I'll quickly search for other uses of the old name to be sure. A test, if any exists, should pin down that servants 1–3 open the choice path and the others get the wait listener, before and after the rename.